The replacement phone number screen no longer lines up with the content composable it renders: its call still uses argument names the content does not take, so the screen does not build. It should pass the number, the 11-digit limit, the over-length error, the change callback and the focus requester under the content's current names.

Today ReplacementPhoneNumberTemplate calls ReplacementPhoneNumberContent with replacementNumber, maxLength, hintText, onNumberChange and focusRequester. The content body, however, works with number, count, errorMessage, onChange and requester. It builds its own hint string from count and forwards errorMessage as the field's error text. The named arguments therefore no longer match, and the call probably fails to compile. The old name hintText was also misleading, because the value it carried is the over-length error, not a hint.

I am renaming the arguments at the call site and leaving the content signature alone. The content body and the TextFieldBlock calls are being moved to their new names in the same pass, and the registered-number screen gets matching renames, so going back to the old names would undo that work. The limit stays at 11, and the error is still null unless isReplacementNumberOverLength is set, and the scroll and padding modifier is unaffected. A test should check three things: no error text shows for a short number, invalidLengthErrorMessage() appears as error text once the state flags over-length, and the helper hint still reflects the count of 11.